In Hojy_CustomDialog, the EditRadioFactory and EditFactory helpers declare a local View set to null and then reassign it straight away from the inflater. This dead initialisation adds noise and may trigger static-analysis warnings. Tidy it up without changing what either factory returns or how it behaves.

Right now both EditRadioFactory and EditFactory declare editView as null and assign it in the next statement from inflater.inflate, using R.layout.dialog_edit_radio or R.layout.dialog_edit. The null value is never read, so it is a redundant assignment. I will declare and initialise editView in one statement from the inflate call. The rest stays exactly as it is: the null-to-empty setText on dialog_edit, the setFilters guard that skips null filters, and the return value. I keep the existing comment about null text. I am not adding a null check on the inflate result, because the old code did not have one and behaviour should not change.

This is the same cleanup as the temporary-variable removals in SmsFlowCalibrate and AppFlowInfoCollection, so I am being consistent with those. No new test logic is needed. Any existing test should still show that null text gives an empty EditText and that null filters leave the layout's filters in place.